The pie chart fragment in the statistics charts refers to the Android support Fragment and the charting library through short, unclear names (h, e_2, m, l, k, c_2 and single-letter methods such as b, a) rather than their real public names. That makes the code hard to read and maintain, and hard to build against or test with the library's documented API. The fragment should use the support Fragment and the charting library's real public classes and setters, while behaving exactly as it does now: the same bundle keys, colours, caption handling, value formatter and disabled touch.

Right now PieChartFragment extends a class called h and stores an ArrayList<m>, a chart of type e_2, the root view and a ChartConfig. newInstance puts the entries under "pie_entry" and the config under "value_formatter", then returns an h. initChart builds the chart with a MATCH_PARENT RelativeLayout.LayoutParams, calls getDescription().b(false), turns off touch and adds the chart to graph_container. setChartData wraps the entries in an l with an empty label and applies colours from a_2.c, then builds a k from that set. When a config is present, a non-empty caption becomes a c_2 aligned RIGHT, and any label formatter is set on the data.

None of these names say what the types are. I can work out what each one is from how it is used. The class built from the context and then placed in the layout is the PieChart. The list element is PieEntry. The one built from a list plus a label string is PieDataSet, and the one built from that set is PieData. The object given RIGHT alignment and the caption text is a Description. The colour array is ColorTemplate.MATERIAL_COLORS, and b(false) on the description is setEnabled(false). The base class becomes android.support.v4.app.Fragment. The new DataInputFragment already extends that class, and a new statistics test already imports PieChart and PieEntry by these names.

I am doing a direct rename to the library's real types. I considered keeping thin aliases or wrapper classes, but they would leave the fragment tied to names nobody can look up. They would also not match BarChartFragment, which gets the same treatment with BarChart, BarEntry, BarDataSet, XAxis and EntryXComparator. The Description and ColorTemplate references stay fully qualified inline, the same way the bar fragment writes them. Nothing about the logic should move: the bundle keys, the null and empty caption check, the RIGHT alignment and the null check on getLabelFormatter() all stay as they are. With a null or empty caption, the description set up in initChart stays in place, and it is disabled.

Some edge cases need a check. putParcelableArrayList needs PieEntry to be Parcelable, and PieEntry probably inherits that from the library's Entry, but I should confirm it. newInstance now returns Fragment, so any caller that stored the result as h has to be updated. The same goes for the other chart fragments and statistics screens that pass ArrayList<m>. getLabelFormatter() has to return a type that PieData.setValueFormatter accepts, and I still need to look at that in ChartConfig.

A Robolectric test should check that after onStart a PieChart sits inside graph_container and that touch is disabled on it. It should check that the description stays disabled when the caption is null or empty. With a caption set, it should check that the description shows that text and is aligned RIGHT. It should also check that the chart data has one data set holding the given entries, and that a formatter from ChartConfig ends up on the data. Finally, the entries should survive a trip through the arguments bundle.